In the feedback screen, typing into the comment box does nothing: letter keys never reach the text field, so users cannot write a comment on a hardware keyboard. Back should still only hide the keyboard, but every other key should type normally.

FeedbackEditText overrides onKeyPreIme. It has a branch that deals with the back key: it notifies the listener and returns true. After that branch it also ends with return true, so every other key is reported as consumed at the pre-IME stage. That is why a letter never reaches the input method or the normal dispatch, and the comment stays empty. The fix is to hand the fall-through case to super.onKeyPreIme and leave the back branch as it is. I am not adding a keycode allowlist or rewriting the method, because the default behaviour is exactly what non-back keys should get.

The test in FeedbackActivityTest should pin this down from the window's side. It focuses etComment, sends a KEYCODE_A down event through the decor view, and asserts that dispatchKeyEventPreIme returns false. It then dispatches the key normally and checks that the text is "a". The existing back-key assertions stay, so they keep guarding the hide-keyboard behaviour.